The place provider's preview slot still renders through a standalone `PreviewContent` holder. Other composables in the project now use the shared widget layout entry points. The preview slot should draw the same shared preview as they do, so that there is one preview implementation rather than a separate duplicate.

Today `ProviderPlacePreviewContent` is a `Function5` singleton. It ignores the place and both insets. When the changed flags show nothing changed (`(changed & 1025) == 1024`) and the composer is skipping, it skips to the group end. Otherwise it calls `PreviewContent.content(composer, 0)`. Related code such as `ParkInfoComposables` is moving its widget helpers onto `app.ui.widget.WidgetLayoutKt`, for example `SpacedContainer`. So this slot should call the preview that lives there, `WidgetLayoutKt.Preview`, and not keep its own holder class.

The fix is to swap the import and the call, passing the same composer and the same `0` changed flags. The skip logic and the ignored arguments stay as they are. The class comment should also name the new target. It still needs a check that `WidgetLayoutKt.Preview` takes `(Composer, int)` and draws the same thing `PreviewContent.content` did. After that I can probably drop `PreviewContent` if nothing else uses it. A test should pin down that invoking the slot with non-skipping flags renders the shared preview. It should also confirm that the skip path only skips to the group end.